The onboarding screen still builds and launches its activities through the odd `Intents` helper, where the rest of the app is moving to the Anko `intentFor`/`startActivity` extensions. It also calls `AuthorizationActivity.intent` with the argument names `destination` and `loginFlow`, which no longer match that function's parameters. The onboarding screen should compile against the current APIs and create and start its intents the same way the other screens do. Behaviour should stay the same: the tutorial still opens with its flag set, and sign-in still starts in the main flow.

Today `tutorialIntent` calls `Intents.intentFor` with the class and an empty extras array. `showTutorial` calls `Intents.start` with a single pair, `START_TUTORIAL to true`. The unclear `intents.Intents` import is the only reason this file depends on that helper. Other screens, such as the job details, main and invoice activities, are moving to the Anko extensions in the same sweep, so this file should match them.

I swap both calls for `context.intentFor<OnboardingActivity>()` and `activity.startActivity<OnboardingActivity>(START_TUTORIAL to true)`. I drop the `Intents` import and import the two Anko extensions. The reified forms remove the explicit `::class.java` and the hand-built `Pair` array, and they carry the same extra. In `startFromLanguageSelection`, the `AuthorizationActivity.intent` call has to use `state` and `flow` as its named arguments. That suggests its parameters were renamed, and I should confirm the new signature rather than assume it. The values stay the same: `AuthorizationState.SIGN_IN` and `SignInViewModel.Flow.MAIN`. The branching on `isUserBuild()` and `credentialsManager.isLoggedIn` is left untouched.

One edge case: with no extras, `intentFor` must still produce a plain explicit intent, because `SelectRegionActivity.intentForOnboarding` and `SelectLanguageActivity.start` wrap it. A test should check three things. First, `tutorialIntent` targets `OnboardingActivity` and has no `START_TUTORIAL` extra. Second, `showTutorial` launches with `START_TUTORIAL` set to true. Third, the logged-out, non-user-build path produces an authorization intent carrying the sign-in state and main flow.